The bus route answer class marks its package-private constructor and params-type hook with a bare restriction annotation that names no scope, so it does not match the rest of the answer data classes. Its comment also points at the route entry check under a name the base class no longer uses. The class should build with the same library-internal restriction as its siblings, and its comment should be accurate.

BusData puts a bare @RestrictTo on both its constructor and getParamsType. The support annotation expects a scope, so the bare form probably does not compile, or at least says nothing useful to lint. RouteData, AlarmData, CinemaData and the other answer classes are moving to RestrictTo.Scope.LIBRARY_GROUP, and I use the same scope here for consistency. I could drop the annotation, but then lint would no longer warn outside callers. LIBRARY scope would be tighter than what the neighbouring classes use. The comment in getParamsType says the per-line checks come from RouteData.validateEntry. That hook is being renamed to handleEntry, so the comment has to name it, or it will mislead readers.

Nothing else in BusData changes. It still passes "bus_one" to super, and its TypeToken still uses RouteItem as the element type. It does not override the entry hook, so the rename in RouteData reaches it without further edits. A test should check that BusData built from a JsonObject parses its params as RouteItem entries. It should also check that the checks inherited from RouteData still run, for example that a line with no name is reported as lineName.